Several payment screens receive a payment method only as its numeric type code (1, 2, 4, 8 or 16) and have no simple way to turn that code back into the matching PaymentMethod. Each caller would need its own matching loop. We want one shared lookup on the enum that gives the method for an exact code and signals when no method matches. Separately, the enum still points at the old drawable resource class, while the screens around it already use DrawableRes. It should use DrawableRes too, so the code compiles and stays consistent.

Today the PaymentMethod enum holds five constants. Each one carries a type code that works as a bit flag (1, 2, 4, 8, 16), a title string id, a placeholder icon, and two boolean flags. There is already a static helper that builds a list of methods, probably by filtering against a supported-methods mask. Nothing gives back a single method for one exact code. Code that has a code from a saved token or an adapter row has no clean path back to the constant. The icons also come from DrawableIds, while the neighbouring screens have moved to DrawableRes, so I switch this import and the five constructor arguments to match.

I considered using the existing list helper with a one-bit mask and taking the first element. That mixes up two ideas: "which methods a mask allows" and "which method has this code". It also allocates a list just to do a lookup. valueOf works by name, not by code, so it does not fit either. A plain scan over values() that compares method.type for equality is the clearest choice. With five entries the cost does not matter.

For an unknown code I return null rather than throwing, because these codes come from outside the enum. A code such as 0, or a combined mask such as 3, matches no single constant and must give null. Callers have to handle that null, and I still need to check the call sites that will use the lookup. A test should check that each of the five codes returns its own constant, and that 0, a combined mask and an out-of-range value all return null.